The web chrome client for mini-program pages misbehaves in several small but visible ways. When the worker is not ready, or the page is used for embedding, JS alert, confirm and prompt calls still go on to build and show a dialog after the result has already been cancelled. The prompt dialog returns the default value instead of what the user typed. Dismissing a confirm dialog clears the wrong field. The prompt's guard checks the log tag rather than the page. Console messages are handled with no page attached. Hiding a custom view never notifies the engine's callback. All of these should behave correctly.

Today the alert, confirm and prompt handlers check whether the worker from EngineUtils.getWorker is missing or not ready, and whether mNode is a Page used for embed. In either case they call cancel on the JS result. Nothing stops execution there, so the code goes on to release the old dialog, build dialog params and show a dialog whose result is already settled. In the first case this can also run with a null worker close by. Each of those branches needs to return true right after cancelling. Returning true tells the webview the call has been handled, and the result was already answered through cancel.

The prompt confirm listener receives the user's input but passes defaultValue to result.confirm, so whatever the user types is thrown away. It should pass input. In the confirm handler, the cancel and dismiss listeners set jsConfirmDialog to null, while the confirm path and the rest of the pattern clear the pending result. The result has just been cancelled, so the field that must go is jsConfirmResult. Nulling the dialog reference there would also stop releaseConfirm from dismissing it later, and the dialog field is reassigned right after creation anyway. The alert and prompt handlers clear jsPromptResult and its counterpart the same way, so confirm should match them.

The prompt guard checks mTag == null, but the tag is only a log tag. The real precondition, which the other handlers likely share, is a non-null mPage, so the guard should test that. onConsoleMessage goes on to use the page, so it should also bail out when mPage is null, alongside the existing checks on consoleMessage and mNode. I am leaving the log message as it is.

In onHideCustomView the code only nulls mCustomViewCallback. WebView expects onCustomViewHidden to be called so it can leave fullscreen video state, and skipping that can leave the player stuck. I capture the callback in a local first, clear the field, then invoke it. Clearing first guards against re-entry if the engine calls onHideCustomView again from inside the callback. The null check covers hide requests that arrive without a prior show. The rest of the teardown in that method stays as it is.

Tests should pin down several things. With an unready or missing worker, or an embed page, alert, confirm and prompt should each cancel once, return true and create no dialog. Confirming a prompt should deliver the typed text. Cancelling a confirm should clear the pending result. A null page should make the prompt and console handlers exit early. Hiding a custom view should call the stored callback exactly once, and a second hide should not call it again.